The lazily created serializers in ReponseBox and the other serializable model classes pass their thread-safety mode through an unclear `ol.i_2` type. This hides intent and ties the code to an odd local type. These classes should name Kotlin's own lazy thread-safety mode directly, so readers can see the PUBLICATION semantics.

Today the static `serializers` array in ReponseBox holds, in slot 0, `LazyKt.lazy(i_2.PUBLICATION, new SerializerProvider(25))`, and slot 1 stays null. The mode argument comes from `ol.i_2`, a type whose meaning is unclear from its name. `LazyKt.lazy` takes a Kotlin `LazyThreadSafetyMode`, so I am switching the import to `kotlin.LazyThreadSafetyMode` and passing `LazyThreadSafetyMode.PUBLICATION`. The behaviour I intend to keep is publication mode: concurrent first accesses may each build a serializer, but every caller ends up seeing one published value.

The same pattern appears in AccueilConfig, ReponseCentre, OffreVente, FirebaseConfig, ReponseIntention, and probably more classes. Each of them needs the same import swap and argument change, or the usages stay inconsistent. I still need to check whether anything else references `ol.i_2` before dropping it. A test should pin down that each `serializers` slot still resolves through getValue() to a working serializer, so encoding and decoding round-trip unchanged. The slots that are null should stay null.